The search presenter's getSearchBen takes parameters named string and string2, which say nothing about what they hold. A reader can't tell which is the keyword and which is the city. The names should describe their roles and match the other search presenter and contract, so callers aren't misled.

SearchPresenter.getSearchBen currently takes (String string, String string2). It sends string to mRetrofitHelper.getSearch along with UserData.getInstance().getIsCity(). string2 is ignored, so a city change is picked up on the next search. The comments refer to "string2", which forces readers to decode the positional names. GoodsCommentContract and its presenter are moving to keyword and cityName for the same method. I'm renaming these parameters to keyword and cityName so the search presenters all read the same way.

This is a rename only. The behaviour stays as it is: cityName is still ignored, and the city still comes from UserData at call time. I'll update the inline comment and the SearchContract.Presenter signature and its javadoc to say cityName instead of string2, so the interface and the implementation agree. Call sites pass arguments by position, so they need no change. Nothing observable changes, so no new test is needed. Any existing search test should pass unchanged.